Across the activity classes, including TActivityRefusePayList, there are explicit casts to ListView on getRefreshableView() results and to Bitmap on bitmap cache lookups. They add noise and IDE warnings. Strip these unnecessary casts everywhere without changing behaviour, so the list and image-loading code reads cleanly.

In TActivityRefusePayList the list setup casts refreshListView.getRefreshableView() to ListView, and the image callback casts bitmapCache.get(cacheKey) to Bitmap. Since I'm treating these as redundant, both methods probably already declare the narrower types: the pull-to-refresh view is presumably generic over ListView, and the cache's get probably returns Bitmap. That makes the casts compile-time noise. I should confirm the declared return types before dropping them, because if either still returns View or Object, removing the cast breaks compilation instead of tidying it.

The same pattern repeats in many activities and in MainMineFragment, including decodeBitmap calls. So I'm doing one mechanical sweep rather than fixing one file at a time. Runtime behaviour is unchanged, including a null bitmap going to setImageBitmap. No test can really pin this down. A clean compile with the cast warnings gone is the check.